The product detail activity is hard to read and maintain. Many names say nothing about their purpose: the promotion-label container is just `layout`, the cart-refresh check is `bFlag`, two unrelated request callbacks share the name `filterChildCallBack`, and a price string is called `stringBuilder`. There are also unused locals, redundant conversions and casts, and a stray click registration on the contact-guider row that should not be there. I want this file tidied so each name matches what it holds and the leftover noise is gone. Apart from that stray click registration, behaviour should stay the same.

The activity has accumulated names that mislead the reader. The field `layout` holds the container that `initPrePro` clears and fills with `PromotionLabelTextView`s for full reduce, free shipping and coupons. Nothing in its name says so. In the broadcast handler, `bFlag` is true when the action is "ACTION_REFRESH_SHOP_CAR_NUM" and only triggers `setShopCarNum`. Both the product-detail request and the like toggle build a `ResponseCallback` called `filterChildCallBack`, which suggests a filter feature that has nothing to do with either. In `limitOneNoSku`, a `String` named `stringBuilder` holds either the group price or the member price for "SELECTSKUPRICE".

My plan is to rename rather than restructure. The renames are `promotionLabelLayout`, `refreshCartCount`, `productDetailCallback` and `likeCallback`, plus `skuPrice`. Inside `initPrePro`, the labels become `fullReduceTv` and `freeShippingTv`. Reusing `freeShippingTv` in two sibling `if` blocks is fine because each is its own scope. The tax highlight's `startTag` and `endTag` become `startIndex` and `endIndex`, since they are string offsets, not tags. The `+ 1` on the end offset and the `!= -1` guard stay exactly as they are. The existing comment about the trailing unit character still explains them.

Some spots are plain noise. In the scroll touch listener, `height` and `scrollViewMeasuredHeight` are computed on every `ACTION_MOVE` but never read. Only `v.getScrollY()` drives the `isTop` logic, so I keep that value as `scrollY` and drop the rest, which also saves a `getChildAt(0).getMeasuredHeight()` call per move. `supplierName` is already a `String` because of the `+ ""`, so wrapping it in `String.valueOf` before `indexOf` and `length()` does nothing. In the apply-store branch, the temporary `businessId` can be inlined into `putString`. The `(String)` cast on `adapter.getItem(position)` should be unnecessary if that adapter's item type is `String`. I'll confirm it compiles without the cast rather than assume it.

In `initBannerData`, I'm giving `baseModelList` an initializer at its declaration. The next lines still reassign it to a fresh list, so this is cosmetic and does nothing for behaviour. It is not worth restructuring that method here.

The one change that is not purely cosmetic is dropping `rlContactGuider.setOnClickListener(this)`. I believe `onClick` probably no longer does anything for that row, so the registration only makes the row look tappable. Before removing it, I need to check `onClick` and the layout. If a case for `rlContactGuider` still exists, that case must go too. Otherwise the row would silently lose an action. I also need to make sure no other place expects the row to be clickable.

The renamed fields and locals are private to this activity. The callbacks are anonymous and only passed to `getProductDetail` and `updateLike`, so nothing outside the file should need to change. A quick search for `layout` after the rename matters, because a missed reference in `onClick` would still compile only if it meant some other `layout`. For verification, these should behave as before: the broadcast still refreshes the cart count or reloads the product, and the promotion labels render with their fallback texts "满额包邮", "满件包邮" and "送券". The supplier name and the tax amount should still be coloured over the same ranges. `limitOneNoSku` should still return the group price when `getGroupActivityId` is non-empty and the member price otherwise. Scrolling away from the top should still switch the title to the solid style only once, and returning to the top should still switch it back to the transparent style. Tapping the contact-guider row should do nothing.